The fragments built on our shared base fragment reach the host activity and their root view in mixed ways. Some call a setter/getter pair for the view, some use an oddly named activity helper, and others, such as the edit-profile screen, write `activity!!` throughout. This makes the code noisy and hard to review. Each call site also decides on its own how a missing activity is handled. I want every fragment, starting with the edit-profile screen, to use one plain non-null way to get the activity and one property-style way to get the root view, with the same behaviour as now.

Right now the edit-profile fragment's onCreateView inflates the layout, passes it to the base class through setViews, and returns it through getViews. Everywhere else in the class it reaches the host activity with `activity!!`. That covers Glide loads in the success callback, in imagepath and in the camera result handler. It also covers the error handler that calls Utiles.f.errorbody, fetchGalleryImages, building the GalleryImages dialog, and the package-manager lookup before firing the camera intent. Sibling fragments do the same job through getActivity_2() and getViews(). So one idea is spelled three different ways.

The root cause is that the base fragment never offered a Kotlin-friendly, non-null accessor, so each fragment invented its own workaround. I want the root view to be an ordinary property that is assigned and read directly. I also want the host activity to be readable as a non-null value, so `activity` can be passed straight to GlideApp.with, errorbody and the gallery helper, and its packageManager read for resolveActivity, with no `!!`. This only compiles if the base class exposes a non-null activity accessor under that name. I still need to check exactly how it does that, because the platform's own getter is nullable and I must not end up with a clashing or accidental override.

I prefer this to the other obvious fix, which is swapping every `activity!!` for requireActivity() at each call site. That would still leave the view setter/getter pair and the getActivity_2 helper in other fragments. The same cleanup runs through HistoryFragment, Signupfragment and VehicleDocumentFragment, including comments that name the old helper. Putting everything behind one accessor in the base class means one place decides what happens when the fragment is detached.

The edge case is a callback that arrives after the fragment has lost its activity. Examples are onSucess or onFailure from the presenter, or imagepath from the gallery dialog. Today `!!` throws a NullPointerException there. The new accessor will probably throw too, most likely an IllegalStateException if it delegates to requireActivity. That keeps roughly the same behaviour rather than quietly skipping the work. I am not trying to change that here. The compositeDisposable wired from `disable` should still drop pending requests when the view ends, and I am leaving that as it is. I also keep calling BottomActivity.setProfileboolean(true), and onCreateView still returns the same inflated view.

For testing, the fragment should still return its inflated layout from onCreateView, and the same instance should be reachable through the view property afterwards. With a live activity, the profile success path should still load the avatar into image_account. Picking a gallery image or a camera result should still update the avatar and the file used for upload. The failure path should still hide lottie_edit_profile and forward the throwable to the error handler with the host activity. The sibling fragments need a quick run through their own flows, such as the history list and the vehicle-document exits, to confirm the accessor works the same everywhere.